The alert service polls the server for new warnings, but parts of its code use names that mislead the reader. The polling request object has a one-letter name. The response callback's first parameter is called a URL even though it carries the request method name, such as "GetNewWarn". A JSON object parsed from the "deviceInfo" field is named as if it held user info. A maintainer wants these names to match what they hold, with no change in behaviour, so the service is easier to read and safer to change later.

The polling tick in Alert returns early when alarm alerts are off. Otherwise it builds a ServerRequest for the "GetNewWarn" method and stores it in a variable named `q`. It fills a params map with the login-dependent id, LastID, TimeZones and Language, registers the service as listener, and executes. The `onResponse(String url, int requestType, String data)` override names its first argument `url`, but the request is built from a method name, so `method` describes it better. I should check in ServerRequest what that string actually is before settling on the name. Further down, in the branch that reads "deviceInfo", the parsed object is called `userInfo`. It reads "key2018" from that object and stores it as the API key, or stores an empty string when the key is missing. A reader could easily mix this branch up with a user-info path.

The fix is purely local renaming: `request`, `method`, `deviceInfo`. Renaming a parameter in an overriding method does not affect the interface contract, and Java does not require parameter names to match. Nothing else in the project needs to change, though I should confirm that no use of `url` inside `onResponse` gets missed. I am not restructuring the repeated `SettingsStore.getInstance` calls or the logic itself, because the goal is readability without risk.

Since behaviour is unchanged, the existing checks are enough. A test could pin down that the API key is set from "key2018" in deviceInfo and cleared to "" when that key is absent.